Across the Robolectric test classes, every toast assertion calls ShadowToast.getTextOfLatestToast() directly. That repeats the same lookup in every test and ties each test to one Robolectric API. Toast checks should go through one shared helper in the common test base, so the lookup can change in one place.

In the favourite test, each toast check reads ShadowToast.getTextOfLatestToast() and compares it with the expected text: "请先登录" before login, "收藏成功" after, and "已收藏" on a repeat. The same pattern runs through the shop, account, address, settings and home tests. All of these extend ServerTestBase, so that is the natural place for a short toast() method that returns the latest toast text. Every call site then uses it, and the now-unused ShadowToast imports can go from the classes that had them. A static import in each class would cut the call length, but it would still scatter the Robolectric dependency and give nothing to hook into if the lookup later needs to settle the looper or handle a missing toast.

The helper has to return exactly what ShadowToast returned, including null when no toast was shown, so existing assertions keep their meaning. ServerTestBase itself needs a look to add toast() and its import. The existing tests are enough to pin this down: with the same expected strings, they should pass unchanged.